The scratch card horizontal fragment can crash in two ways. One is when an image load fails after the fragment has been detached. The other is when it opens the next fragment after its state has been saved. The screen should handle both without crashing, and the error toast should still appear.

In onBitmapFailed, the image-load callback calls the fragment's own getString to build the "oops something went wrong" toast. That callback runs asynchronously, so by then the fragment may no longer be attached. getString then throws IllegalStateException because there is no context. The Toast already uses App.getContext(), so I'll resolve the string from that same application context. It doesn't depend on the fragment's lifecycle, and the message still shows. The other option is to guard with isAdded and skip the toast, but users would lose the error feedback.

The transaction that replaces android.R.id.content and adds to the back stack calls commit(). This probably throws if it runs after onSaveInstanceState, for example when the user backgrounds the app. Switching to commitAllowingStateLoss avoids the crash. The cost is that this navigation may be lost on state restore, which is acceptable here. A test should trigger a bitmap failure after detach and navigate after state save, and confirm neither crashes.